The static flag in AppSettings that records which text the editor is working on is named isBold. It actually means "the description, not the caption, is the text being edited," and it has nothing to do with font weight. Every reader of the editor code has to learn this mapping, and comments keep explaining it: the text menu, the gradient pickers, the size seek bar, the background delete button and the reset logic all rely on it. The flag should carry a name that says what it means, so the code reads correctly without a translation. Behaviour must not change.

Right now AppSettings.isBold is a static boolean that drives which text every editing action applies to. In MainActivity, selectText sets it true when the tapped button is R.id.btn_sub_tittle. In that case, if ShootView.descriptionBlock is null, it calls setText with the default description. showConfigText reads the flag to choose which of the two title buttons to highlight. onTypeface, accept, the colour handling for menu 0 and showAddTextDialog all send their work to descriptionBlock when the flag is set and the block exists, and to the caption otherwise. The class comment already has to tell the reader that isBold "means the description is the text being edited." The name misleads, because a reader reasonably assumes it toggles font weight.

The fix is a plain rename to isEditingDescription, with every reader and writer updated together. I considered replacing it with an enum or an int for the edited target, which might suit the code better later. But there are only two targets, the caption and the description. The flag is also tested with one-line conditions in many places, so a boolean with an honest name is the smallest change and cannot alter behaviour. An accessor method would also be possible, but the field is read and written directly everywhere. Keeping it a public static field means each call site changes only by name.

Since the field is static and shared, the rename has to reach every user at the same time or the build breaks. I can see these users: BackgroundTextFragment, SizeFragment, ResetShootViewListener (which clears the flag to false on reset), GradientFragment, GradientClickListener (which also copies the flag into a local that I rename to match), DeleteBackgroundClickListener, TextSizeSeekListener, GradientTextActivity and the GradientPickersTest fixture. I also need to search the rest of the project for any other reference, including string-based ones like saved preferences or reflection. That probably doesn't apply here, but it still needs a look.

Comments matter as much as code here. Several Javadocs and inline comments mention isBold by name: the MainActivity class comment, showConfigText, showAddTextDialog, GradientTextActivity's class doc and setColorPicker, DeleteBackgroundClickListener and TextSizeSeekListener. These all get updated so none of them name a field that no longer exists. SizeFragment's comment still says "when bold is set" in plain words. I should reword that too, or it will keep the old confusion alive.

On edge cases, none of the logic changes. The description-exists checks stay paired with the flag in MainActivity, so a set flag with a null descriptionBlock still falls back to the caption text and paint. The reset still clears the flag. The gradient picker still writes secondStyle when the flag is set and firstStyle otherwise. I have to keep the inverted check in TextSizeSeekListener, which tests the negated flag, exactly as it is. I also need to watch that a blanket find-and-replace doesn't touch unrelated identifiers that merely contain "Bold", such as a real typeface-weight setting if one exists.

For tests, the existing GradientPickersTest already covers the behaviour that matters. clearSlots resets the flag, and textPickerFillsTheSlotOfTheEditedText sets it true and checks that cancelling leaves both style slots null. Its comment already explains the flag's meaning. Those tests only need the new name and should pass unchanged. It would also help to have a test that sets the flag true, saves from the picker and asserts that secondStyle is filled while firstStyle stays null, with the opposite result for false, so the meaning of the renamed flag is pinned down.